The assessment votes tests only cover drafting and publishing votes. Nothing checks that a teacher can be put into a school department and then be rated by a colleague in that department. Peer evaluation is what an ethics assessment depends on. If batch-assigning users to a department, submitting colleague ratings, or listing those ratings breaks, nothing flags it today. I want a test that runs this whole flow end to end through the HTTP endpoints. It should confirm that the department holds both users and that the submitted rating comes back for the right colleague.

Right now the test class has one scenario, votesAreDraftedAndOnlyOnePerPlanIsPublished. It exercises the school department and vote endpoints through the `call` helper that ProgramTest probably provides, and it shares a per-instance `plan` string. No test touches /workbench/schoolDepartmentUser or /portal/assessmentEvaluation. So the path from department membership to peer rating has no coverage.

The scenario needs some setup the HTTP API probably doesn't offer. The users have to exist, and I see no user-creation endpoint in these tests. I'll insert two el_user rows directly with an autowired JdbcTemplate, using only user_id, name and is_enable. The sibling TeacherRecordsTest does the same thing, so the pattern is consistent. The department itself can come from POST /workbench/schoolDepartment, and the users get attached with PUT /workbench/schoolDepartmentUser/batchUpdate. After that I assert that the count for searchSchoolDepartmentID is 2, which confirms the batch update took both ids.

The assessment is the other thing I can't easily create over HTTP. I'll build a TeacherEthicsAssessment with the plan, the applicant ("self-"), and `system` set to the department id, then save it through TeacherEthicsAssessmentDao.add. I'm assuming add fills in assessmentId on the object, because the test reads it back afterwards. That should be checked against the DAO before relying on it. Going through the DAO instead of a raw INSERT keeps the test from depending on the exact column layout of k_teacher_ethics_assessment.

Isolation matters here because other tests write to the same database. Each run uses a random 8-character suffix for the department name and the user ids, so repeated runs don't collide on primary keys and the department count stays exactly 2. The assessment reuses the class's unique `plan` value, which is never published, so it shouldn't affect the publish checks in the other test.

The evaluation gets submitted as JSON to /portal/assessmentEvaluation/submit. The payload carries the assessmentId and a userList holding one entry for the peer, with rating ASSESS_LEVEL_1 and a reason. The test should pin down what /portal/assessmentEvaluation/list returns for that assessment: exactly one colleague, whose userId is the peer and whose rating is ASSESS_LEVEL_1. That checks the submission was stored against the right assessment and user, and that the list doesn't return extra rows or drop the rating.